The UI question and title group helpers carry misspelled names such as getIamgeView, getAcualTitleFromDataId, getTextFromHtmlFormate, getNotFilledDropdOwn and IsAttachement. These make the code harder to search and read. Correct the spellings across the helpers without changing any behaviour.

In UIQuestionGroupHelper, the view-type switch returns getIamgeView() for case 3. The private helper getAcualTitleFromDataId returns the text after the first ";" and is called from the title-id resolution path. Both names are misspelled. The sibling helpers NewUITitleGroupHelper, NewUIQuestionGroupHelper and UIVerticalOldGroupHelper have the same kind of typos: getTextFromHtmlFormate, getNotFilledDropdOwn and the field IsAttachement. They also have a field named workerListViewListener that is an int, not a listener. Going by the new name, it probably works as a flag to skip the next list filter. I'll check its uses before settling on skipNextListFilter.

This is a pure rename, so each declaration and every call site has to change together. Here that means getImageView for case 3 and getActualTitleFromDataId at its single caller. getIamgeView is probably declared further down in this file, so its definition needs the same rename. Because these are private, the compiler catches any missed reference. No behaviour changes, so the existing tests should pass untouched. A build plus a quick check that the case 3 view still renders is enough.